The record-screen navigation destination is defined in the recording UI package as RecordQuery. Chat and notes code depend on it from there. It should be owned by the chat package, with every caller updated, so that chat no longer depends on the recording UI for its own destination. The replace-versus-push behaviour must stay the same.

ReplaceOrPushAction checks whether the top of viewModel.nav is a RecordQuery, currently through nav.h(). If it is and replace is set, it calls replaceNav with a fresh entry built from item.id, 4 and text. Otherwise it calls pushNav, so a different kind of screen is never overwritten. The destination type is imported from app.recording.ui. I'm giving it a home in app.chat as RecordRoute with the same three constructor arguments. Since this class lives in app.chat, it needs no import. I'm also calling the nav stack's top() accessor in place of the unclear h(). This probably means the nav class exposes top() alongside or instead of h(), and I still need to check that.

The other callers have to follow. ReorganizeAction2 in notes builds the same route and now imports it from app.chat. NoteCommand moves to the renamed find and scoped routes. The instanceof check is the part most likely to break: if any caller still pushes the old type, replace would silently become push. A test should cover two cases. When the top is a RecordRoute and replace is true, the stack depth stays the same. When the top is any other screen, a new entry is pushed.